The binding classes decide which variable they accept and which property change they report by using hard-coded numbers (11 for the item variable, 23 for the view model). If the generated binding ids are ever renumbered, these checks silently stop matching. The wanted outcome is that each binding uses the shared symbolic ids, so variable setting and change notification stay correct whatever numbers those ids have.

In this class, setVariable compares the incoming id with the literal 11 and, on a match, casts the value to ClearanceItem.TopDetailItem and passes it to setTopDetailItem. Any other id falls into the else branch. setTopDetailItem sets the 0x1L dirty flag, calls notifyPropertyChanged(11) and requests a rebind. The nearby comment already admits that 11 only means "item" because another binding uses that id. If the BR table changes, the comparison misses. The item is then never set, and listeners get notified with the wrong id.

I'll use com.ellavia.domain.BR.item in both places, keeping the two in step. The same edit applies to the other item bindings and, with BR.viewModel instead of 23, to the view-model bindings. Other bindings not yet checked probably need the same edit. The comments that still mention the number should probably be reworded. A test should check that setVariable(BR.item, …) returns true and sets the item, that an unrelated id leaves it unset, and that the property-change callback receives BR.item.